The app-wide storage singleton in the app package is being renamed from AppStorage to TermiusStorage. The toggle-key colour logic in the extra keyboard still refers to the old name. It must use the renamed class so the module compiles and keeps theme-dependent key colours working.

ToggleKeyHolder picks the text colour for toggle keys in getTextColorRes. When the singleton's getThemeId() returns 0, it gives the light additional-keyboard text colour for the Initial state and the toggle-active colour for any other state. It reads the theme through AppStorage.getInstance(). With the class renamed, both that import and the call site have to follow. I am doing a straight rename and not wrapping the call or keeping an alias, because the rest of the keyboard code (KeyTextViewStyler for theme and pro-mode checks) and TerminalTabManager are moving to TermiusStorage in the same way. A leftover shim would only keep two names alive.

Behaviour should not change. The condition stays theme id equal to 0, and the colour resources are untouched. After this I still need to search the project for any other AppStorage references, including Kotlin files and tests that mock the singleton. The existing key-colour expectations for the light and dark themes should still hold. A compile plus the keyboard rendering tests, if there are any, are enough to confirm it.